The principal chooser opened from dispatching a work order (派工) has a filter pop with working state, skill tag and sort options, but no test covers it. We need a test that proves these filters actually narrow the list. It should show that picking 忙碌 leaves only the busy person, that picking the 热水器安装 skill leaves only the person who has it, and that resetting and sorting by 工单最少 brings both back with the sort label shown. The point is to catch any regression where the filter UI stops driving what the dispatcher sees.

Today the chooser is reached from DispatchOrderActivity by tapping rl_duty_person. It is started for result, so in a Robolectric test I can take the next started activity's intent and build WorkOrderChoosePrincipalActivity from it. Its list lives in xlist_view, wrapped in a HeaderViewListAdapter, and the filter icon img_filter opens a popup. Nothing in this test class exercises that popup. A broken query parameter or a reset that fails to clear would go unnoticed.

For data I will use wo-0008 with the 派工 action. I expect the backend to return two people who differ on both axes: 演示管理员 is busy with 空调维修, and 李师傅 is idle with 热水器安装. Because they differ on state and on skill, each filter can be shown to keep exactly one of them. I will assert that premise first, so that a change in the fixtures fails loudly. I should not wait only on the row count. The filter icon probably appears only once the filter options have loaded, so I will wait for two rows and for filter.isShown() together.

Rows will be checked through what they display, not through model objects. A small helper can walk the wrapped adapter, inflate each row with getView, and join the name, tv_state and tv_skill_tags texts. That tests the binding as well as the filtering, and it gives readable assertion messages. The options inside the pop are found by label with the existing find helper, inside sin_principal_working, sin_principal_skill and sin_principal_order_by. I will use the same pop view every time, taken from the latest popup window. This assumes the activity reuses one popup instance. If it doesn't, the later touches would hit a stale view, and I'd need to re-fetch the popup after each open.

There are a few edge cases. After the first filter the wait is rows.getCount() < 2, not equality, so it won't hang if the request returns nothing. The assertion then reports what came back. After the reset and skill filter the count may briefly still be one, so I will wait on the list content starting with 李师傅 instead. In the last step I press reset before choosing a sort, which checks that reset really drops the state and skill criteria: both people must come back. The tv_show label should then read 工单最少. I won't assert the order of the rows, because I don't know how the fixtures rank them by order count.

No production code should need to change for this. The test only needs the existing Backend helpers, tap, touch and waitUntil, along with the shadow popup lookup.